Null-parameter checks across the codebase go through the opaque helper e8.c_2.L. A reader cannot tell what that helper does without tracing it. The checks should use the standard Kotlin runtime intrinsic instead, so that their meaning is obvious and consistent everywhere. SemanticsConfigLambda is one of the places affected.

Right now SemanticsConfigLambda.invoke casts its argument to g2.v_2 and passes it to e8.c_2.L with the name "$this$semantics". It then calls g2.t_2.d and returns Unit.INSTANCE. Judging from the call sites, e8.c_2.L is probably a null-parameter check, but its name hides that. The same helper appears in many classes, such as StreamedBody, HttpResponse, TicketFactory and TicketDao. OrderState also calls c_2.A where an equality check is meant.

I'll switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument and the parameter name stay as they are, so any failure message should still name "$this$semantics". I'm not wrapping it in a local helper, because that would just bring back the same indirection. This file uses the fully qualified e8.c_2 name, so it has no import to drop.

Before I call the swap behaviour-preserving, I still need to confirm that e8.c_2.L really matches checkNotNullParameter, including which exception type it throws. A test should invoke the lambda with null and check both the exception and that the message names "$this$semantics".